Binding classes across the app set plain title and subtitle text through several project-local TextBindingAdapters helpers that live in different packages. They should use the standard data binding text setter instead, so that text assignment behaves the same everywhere and the duplicated local helpers are no longer needed.

Right now ProductReminderItemBinding imports TextBindingAdapters from app.bindingadapters and calls its setText for titleView and subtitleView with modelTitle and modelSubtitle. Sibling bindings do the same through classes also called TextBindingAdapters, but imported from adapters, bindingadapters, binding or app.bindingadapters. All of them only push a nullable string into a TextView. androidx.databinding.adapters.TextViewBindingAdapter.setText covers that case and also skips the update when the text has not changed. So I switch each call site to it and keep everything else in place: the dirty-flag checks, the ImageBindingAdapters call, the click listeners, and TextViewBindings.setLinkText for actionView.

Null text is the edge case to watch, because several call sites pass null when the model is missing. I still need to check that the local helpers treated null and unchanged text the way the library setter does, and whether any of them did extra work such as styling. A test should bind a model, then a null model, and confirm titleView and subtitleView show the expected text or empty. Every file that imports one of the local helpers has to move over before those helpers can be removed.